In UserRecorderActivity, the tab-switching helpers take a parameter called "delay", and the Javadoc describes it as a slide delay. The value actually sets how long the red-line animation runs, not a wait before it starts. The name and comment should describe it as an animation duration so readers aren't misled.

Right now switchTab(page, delay) passes its second argument straight into moveRedLine, which hands it to TranslateAnimation.setDuration. So the integer only sets the length of the red line's slide. Nothing is delayed, and setStartOffset is never called. The Javadoc ("滑动延迟时间") repeats that wrong idea. I'll rename the parameter to duration in both methods and change the doc to say it is the animation length. That keeps the signatures' types and positions and does not change behaviour. Renaming the methods or adding a real start delay would go beyond fixing the misleading name.

The sibling activities have the same pattern with a "during" parameter. I'm giving them the same "duration" name so all the tab indicators read alike. Callers pass the argument by position, so they need no edits. Since this is a pure rename, there is nothing new for a test to pin down. At most, a test could confirm the indicator animation still gets the passed value as its duration.